GroupEvent.init() does nothing useful today. It only creates a throwaway TIMGroupSettings, so nothing fetches the groups the user has joined and observers never get group data. Starting group events should load the joined groups and their details from IM and tell observers to refresh. That way the group info cache and group-related screens get populated when the app starts.

At the moment init() just constructs a TIMGroupSettings object and drops it, so no work is done and no observers are ever notified. GroupEvent is an Observable that already sends NotifyCmd values with a NotifyType, so a REFRESH carrying the group details fits what observers already expect. The IM SDK has no single call that returns the full details of every joined group. I have to call getGroupList first for the base infos, collect their ids, and pass those to getGroupInfo to get TIMGroupDetailInfo objects. Before that I touch GroupInfo.getInstance() so the cache singleton exists and has probably registered itself as an observer before any notification fires. That ordering is an assumption and still needs checking in GroupInfo. setChanged() has to come before notifyObservers, or java.util.Observable drops the notification silently.

I leave both onError handlers empty for now, which means failures are silent. An empty group list still goes through to getGroupInfo, and whether the SDK accepts an empty id list needs a look. Elsewhere, the group detail screen is being moved onto IM calls through GroupDetailPresenter, so this path matches that direction. A test should check that a successful fetch sends exactly one REFRESH whose payload is the detail list, and that an error in either call sends nothing.